The AI handoff tests leave state behind that can break other tests in the suite. Call screens they open are never closed. The call manager singleton keeps the signed-in account and AI availability after each test, so a later test no longer starts as a fresh, signed-out process. Each test also sets up and tears down its own fake backend by hand. The "hidden transfer" test does not really show that the screen re-reads the AI setting when it comes back. The insufficient-credit test pins exact client wording instead of checking that the server's reason reaches the user. The tests should be isolated and check real behaviour.

Right now `AiHandoffTest` builds a `BackendStandIn` with one reviewer, starts it in a field initializer and stops it in `@After`. `signIn()` points `appPreferences.backendBaseUrl` at it by hand. Screens come from bare `ActivityScenario.launch(ActiveCallActivity.intent(app))` calls that nothing closes. `ActiveCallManager` is a process-wide object, and Robolectric gives each test a fresh application but not a fresh manager. After these tests it still holds `accountSnapshot` and whatever `refreshAiAvailability` last computed. Any open activity keeps collecting its state. That is how the handoff tests leak into tests that expect a signed-out start.

For the backend I want one rule that every UI test uses the same way, instead of each class owning a server. The newer tests already construct a `BackendRule(...)` and read `backend.server` / `backend.app`. So I switch to it here, passing the reviewer account with the same fields as before. I make it rule order 0 and the compose rule order 1. That way the server is up, and the base URL is presumably wired, before the compose rule starts. Teardown then runs in the reverse order. I still need to check that the rule points the base URL at the server, because I'm dropping that line from `signIn()`. I keep `server` as a getter so the test bodies don't change.

Cleanup splits in two. Screens go through `FakeTelecom.openScreen()`, which records each scenario, and `unbind()` closes them all before destroying the service. That helper also serves `ActiveCallTest`. In this class's `@After` I clear `ActiveCallManager.accountSnapshot` and call `refreshAiAvailability(false, 0)` to put the manager back to signed out. I rename the method to `unbind`, since stopping the server is now the rule's job.

The hidden-transfer test uses `moveToState(STARTED)` then `RESUMED` on a scenario that is already resumed. That probably never pauses the activity, so it doesn't show the setting being re-read. I'll close the first screen, flip `aiAssistEnabled`, and open a new one through `openScreen()`. I also assert `CALLER` is on the first screen, so "Transfer to AI does not exist" can't pass just because nothing rendered. The below-minimum check needs care. The dialer passes the balance before the snapshot arrives, so I clear `accountSnapshot` around the `refreshAiAvailability(showWarning = true, remainingCredits = 2)` call and then restore it. The test then covers that ordering, and still expects the account's minimum of 3 to hide the button and show the "2 left" warning.

The handoff request and the credit check run off the main thread. `composeRule.waitUntil` with an empty compose rule may not drain the Robolectric main looper that those threads post back to. The private `awaitTrue` here already idles the looper and sleeps in a loop, so I'll use it for both waits. I'll move it beside `idle()` in the shared telecom helpers file so other tests can reuse it, and delete the local copy.

The insufficient-credit test asserts the full sentence "Starting the AI needs 3 credits; this account has 1. Top up to continue." What matters is that the server's reason reaches the user. A substring match on "needs 3 credits" keeps that and stops tying the test to wording. The other assertions stay as they are: the button remains, no handoff id is recorded on the server, and the telecom shadow is checked.